The password-change screen hands its request result to a callback type whose name, com.android.a.a.a, tells a reader nothing about its purpose. Every screen that calls the API client should use one clearly named request-callback type, so these call sites are readable and stay consistent.

In OasisSdkModifyActivity, the password submit calls ApiClient.getInstance().modifyPassword with the old, new and confirm passwords and an anonymous com.android.a.a.a, written out in full at the call. Its success(Object, String, String) sends handler message 0. The comment maps the other outcomes to handler codes: 2 for a server code in arg1, 3 for a failure with no code, and 5 for an exception. The name com.android.a.a.a is unclear and shows nothing about its role. The same callback type is used throughout the client: reset password, the sandbox shop, Samsung billing, binding, sandbox login and VerifyButton. So I am switching all of them to com.android.http.callback.RequestCallback together, and not only this screen.

I am importing RequestCallback and using its short name. Keeping the long name inline would be shorter to write but harder to read. I am not changing the anonymous class body. Its methods keep the same signatures and must still override the interface exactly. I still need to confirm that RequestCallback declares the same fail and exception methods that this screen implements. A compile check is the main test. Beyond that, a test should confirm that modifyPassword still results in handler message 0 on success, and in 2, 3 and 5 on the other paths.